BookingActivity gathers the checked newspaper IDs into a comma-separated string for the booking's previous_np field in two places. The local names there are misleading: a StringBuilder is called arrayList, and the joined result is called stCode, which sounds like a state code. This makes the booking flow harder to read and review, and the same block is copied elsewhere in the booking screens. The wanted outcome is for these locals to say what they hold, while the behaviour stays exactly as it is: same string, same field assignments, same handling when nothing is ticked.

In both places, the code walks newNewsPaperList and appends the id of every item whose getChecked() is true, followed by a comma. If the builder ends up non-empty, it deletes the last character (the trailing comma), and the resulting string goes to booking.setPrevious_np and to pre_news_paper. If nothing is ticked, neither is assigned, so both keep whatever they held before. None of that is wrong. The trouble is only the names. arrayList suggests a List when it is a StringBuilder, and stCode says nothing about newspaper IDs.

I'll rename the builder to checkedIds and the joined string to previousNewspaperIds in both blocks. The copies should match each other and the same block in CancelBookingActivity, where I'm making the same rename. The two blocks here are identical, so pulling them into a shared helper is tempting. I'm not doing it now, because a pure rename keeps the review trivial and carries no behaviour risk. Replacing the manual trailing-comma handling with a join utility would also be tidier, but it touches semantics around the empty case, so I'm leaving it alone too.

Everything depends on the rename being complete inside each block. A stale arrayList or stCode reference would break compilation, so a compile check catches any miss. A test could pin the behaviour down. For example, items 3 and 7 checked should yield "3,7" in both previous_np and pre_news_paper. With nothing checked, both should keep their prior values. A single checked item should produce no trailing comma.